The ProjectX build check reads as a zero-argument function call, BuildConfigApp.isProjectX(), at every call site, even though it is a fixed build fact. Config's boolean getters are called the same way. Callers should read these values as plain properties so that the code reads consistently and idiomatically.

In this screen, AllProvidersListContent asks BuildConfigApp.isProjectX() twice. The first call decides whether the nested-scroll modifier is attached. The second picks the header app bar over the search bar. The value never changes at runtime, so the parentheses suggest work that isn't there. Other call sites follow the same pattern: the support sheet, the jackpots repository, DialogType.requiredDialogs, the cashout and onboarding code, and nav bar setup. Config accessors are probably being turned into properties too, such as partnerSettings, isPartialCashOutEnabled and isTournamentEnabledForUser.

I'm changing the accessor into a property and updating every caller, rather than adding a property next to the function and keeping both. Two spellings would just drift apart. Behaviour must stay the same: ProjectX still gets the header bar and the scroll connection, and other builds get the search bar. The compiler should catch any caller I miss. A test probably only needs to confirm that the branches still follow the flag.